The following bottom sheet's view model is out of step with the screens around it. It still relies on the old router type, the old navigation helper and the old dispatchers type. It overrides the old label callback and reads effect payloads as plain fields. Other feature view models have already moved to the Modo router and to the config provider, so this one probably no longer fits the shared store binder. The bottom sheet should build against the current foundation and keep its behaviour: errors reach the screen as events, and alert dialogs open through the router.

Today FollowingBottomSheetViewModel takes a b9.Modo and a DispatchersProvider and passes the provider to DefaultStoreBinder's constructor. It overrides handleLabel and casts the label to FollowingBottomSheetStore.Effect. For ShowError it sends a FollowingBottomSheetEvent.ShowError built from the effect's description field into a ChannelEmitter created with 0. For ShowDialog it opens the dialog screen through FlowBinder.navigateTo. The neighbouring binders are moving to com.github.terrakok.modo.Modo, ModoExtensionsKt.forward/back and ConfigProvider, and they read label payloads through getters. This class would be the odd one left behind, and it probably stops compiling once the base binder's callback and constructor change.

I will bring it in line with how those binders are already being written, not add a local adapter that keeps FlowBinder alive. I swap the imports and the constructor's provider type; the parameter name dispatchersProvider can stay. I rename the override to onLabel. I call ModoExtensionsKt.forward with the screen from dialogScreens.alertDialog, and I read the payloads through getDescription and getAlertDialogType. Before relying on this, I still need to check three things: that DefaultStoreBinder really declares onLabel, that its constructor accepts ConfigProvider, and that the store effects expose those getters. The Dismiss check and the fact that errors go out as events rather than state stay as they are.

Callers have to change too. Whatever constructs this view model, probably a DI module, must now supply the Modo router and a ConfigProvider. The old FlowBinder helper may end up unused once every binder has moved. A test should check three things. A ShowError effect produces exactly one ShowError event carrying the same description. A ShowDialog effect forwards the alert dialog screen for the given type onto the router. A Dismiss effect behaves as before.